Some local variable names are misspelled or meaningless and make the code harder to read. In the publish form, the enum lookup result is called "fild", and in the area config loader the parsed areas are called "test". Rename them to clear, correctly spelled names without changing any behaviour.

In getEnumName, the result of ActivityFormField.valueOf(filedName) goes into a local named "fild". It is logged when non-null and returned; any exception is caught and logged as "无相关枚举项...". prompt_Info stores that result in its own "fild" and switches on it to choose the prompt text. "fild" reads as a typo, so I will rename both locals to "field". The config loader has the same problem: the parsed AreaBean is named "test", and "areas" says what it holds. I am keeping the renames to locals only. I will leave the parameter names filedName and Fieldname alone for now; they would need separate handling and possibly a look at their callers.

No callers or signatures change, and the control flow, log messages and prompt strings stay exactly as they are. The only thing that matters is catching every use of each variable so the code compiles. A test would only need to confirm that getEnumName still returns null for an unknown name and that prompt_Info still picks the same prompt for sport_id.